The UEBA summary reports the export and import audit totals under each other's names: the number shown as total exports is really the import count, and the reverse. The two totals should be labelled correctly so admins read accurate activity figures.

In this summary block, totalExportCount comes from getImportExportAuditReportCounts with the last two flags set to true, false, and totalImportCount comes from the same call with false, true. Those flags probably mean import first and export second, so each variable is given the other one's number. The totals are then placed in resultTable and end up under the wrong label. I still need to check the parameter names or the method body to confirm the order before I rely on it.

The smallest fix is to swap the flag pairs at these two call sites. I am not changing the method's signature, because other callers probably depend on the current order and would silently reverse. The start and end times and the empty filter array stay the same. A test should seed audit data with different numbers of imports and exports, then check that each resultTable key holds the matching count.